In the AnnexAReader parsing methods for the V4 and V5 formats, the counter that tracks how many A13 lines have been read is called `i4`. It sits next to another counter `i` and a well-named `a10Count`. The name says nothing about what it counts, and it is easy to confuse with `i`. That makes the trailer check, which adds A10 and A13 counts, hard to read and risky to edit. Rename it so its meaning is obvious, with no change in behaviour.

In both the V4 and V5 reading paths, the A13 loop works the same way. It reads lines while they start with "A13". For each one it builds a record (AnnexA13RecordV4 or A13RecordField) with the running index, parses it, and bumps both `i`, the overall line counter that is returned, and `i4`. After the loop, `i4` is added to `numActualRecords` and passed as part of `a10Count+i4` to checkTrailerV4 or checkTrailerV5. The comment above the V4 trailer call explains that the trailer's line count is checked against A10 plus A13 lines only. The code hides this, because `i4` looks like a generic loop index, much like `i`.

I'll rename `i4` to `a13Count` in both methods, so it sits alongside `a10Count`. I'm not folding the two near-identical loops into a shared helper. The record types and method names differ (parseRecord versus readFrom), so that would be a real refactor and not a clarity fix. A plain rename keeps the risk at zero.

Every use has to move together within each method: the declaration, the constructor argument, the increment, the `numActualRecords` addition and the trailer argument. Otherwise the code won't compile, or it would pick up a different variable. `i` is untouched, and the returned value and the exceptions raised on a null line stay the same. Existing tests that parse annexes with several A13 lines and check the trailer counts should pass unchanged. That is the behaviour worth pinning down: the record index passed to each A13 record, and the `a10Count+a13Count` total seen by the trailer checks.